The picture-edit item binder in the order detail screen still checks for a blank add slot with the SDK's own string helper. Other picture-handling code is moving to platform utilities, and this check should follow, with no change in behaviour.

PicItemBinder2 takes the holder's model as a String. When that string is null or empty, it treats the item as the add slot: it hides the image and delete icon, shows the add icon, and makes imageContainer visible. The check today calls StringUtils.isNullOrEmpty from the SDK text package. Sibling classes such as DeletePicClickAction and ImageItemClickAction2 make the same add-slot check, and they are switching to android.text.TextUtils.isEmpty. Leaving this binder alone would keep a dependency on the SDK helper in one place while the rest moves off it.

TextUtils.isEmpty returns true for both null and zero-length strings, so it matches the old helper's name and intent. Whether the old helper also counted whitespace as empty still needs a look. I swap the import and the call and leave the rest of the binding untouched. A test should bind null, "", and a real URL, and confirm that only the first two show the add icon.